Tape feed results are sometimes lost. When a tape feed runs, the printer's completion or status report can arrive before anything is listening for it, so callers miss the outcome. Every feed's result should reliably reach the channel the caller gets back, however fast the printer responds.

Right now doTapeFeed launches the IO coroutine first. That coroutine reconnects via PrinterManager if printerInformation is null, then calls lwPrint.doTapeFeed. Only after the launch does the function create the Channel and store it in ApplicationData.pendingPrintingInfo. The coroutine runs concurrently, so the printer callback can fire while pendingPrintingInfo still holds a previous, stale channel, or nothing at all. Whatever code forwards print status probably reads that field. In that case the result is lost or goes to the wrong listener.

The fix is to create the channel and assign pendingPrintingInfo before launching, then return that same instance. I'd rather not add locking or hand the channel into the coroutine, because the callback side probably only looks at ApplicationData, so publishing it first is the smallest correct change. The other print operations that follow the same pattern still need a look. A test should fire the callback immediately on feed and confirm the returned channel receives it.